The camera2 interop sources refer to camera-core and camera2 classes and methods through short, unclear names: `r1_2`, `j0_2`, `p_2`, `h_2`, `i_2`, and methods `a`, `c`, `b` and `h`. These names say nothing about what they are, and they do not read like the library's API. Anyone extending `CaptureConfigProvider` cannot tell what type the hooks return.

The interop code should refer to these types and calls by their real, descriptive library names. Provider hooks should clearly return a `CaptureConfig`. Behaviour must not change.

Right now `CaptureConfigList` extends `r1_2<CaptureConfigProvider>`. Its constructor feeds the varargs providers to `a(Arrays.asList(...))`. `clone()` starts from `createEmpty()` and calls `a(c())` on it. `groupByType()` wraps `c()` in a new `ConfigGroups`. Inside `ConfigGroups`, each getter walks `providers`, asks the matching hook, and drops nulls. Each getter returns a `List` of `androidx.camera.core.impl.j0_2`. `CaptureConfigProvider` declares its four hooks as returning `j0_2`. `CameraInteropConverter` mixes clear names, like `CameraCaptureFailure`, with `p_2`, `h_2` and `i_2`, and it calls `b()` and `h()` to unwrap the framework objects.

The problem is readability, and probably also how well this matches the camera-core and camera2 API the rest of the project uses. A reader cannot tell that `r1_2` is a multi-value set with add-all and get-all-items operations, or that `j0_2` is the capture configuration. Subclassers of `CaptureConfigProvider` see a return type that says nothing. From context, the intended identities are:

- `r1_2` is `MultiValueSet`, with `addAll` and `getAllItems`.
- `j0_2` is `CaptureConfig`.
- `p_2` is `CameraCaptureResult`.
- `h_2` is `Camera2CameraCaptureFailure`, unwrapped with `getCaptureFailure()`.
- `i_2` is `Camera2CameraCaptureResult`, unwrapped with `getCaptureResult()`.

I still need to confirm that each of these resolves in the camera-core and camera2 artifacts the project builds against.

I'll do a straight rename everywhere rather than add local wrapper or adapter classes that forward to the short names. Java has no type aliases, so a wrapper layer would only add indirection and keep the unclear names alive underneath. In `ConfigGroups` the type is currently written fully qualified, and I'll keep it that way as `androidx.camera.core.impl.CaptureConfig` rather than importing it. That keeps the edit minimal, and I haven't checked whether a simple import would clash with anything in scope. The comments that mention `a`, `c` or `r1_2` by name need the same update, or they'd point at things that no longer exist. That covers the note in `createEmpty`, the one in `clone` about the declared type, and the one in `groupByType`.

None of the edge cases should move:

- **Clone:** `clone()` still builds through `createEmpty()`, so the runtime object stays a `CaptureConfigList` even though the declared return type is the base set type.
- **No arguments:** an empty varargs call still hands an empty list to the add-all call.
- **Nulls:** a hook returning null still contributes nothing, and a provider listed twice still contributes its config twice.
- **Converter:** a null or non-camera2 capture result still fails `instanceof` and returns null. A failure that isn't the camera2 implementation still yields null.

Beyond this class, `CaptureConfigProvider` has to change its four hook signatures in step, because `ConfigGroups` assigns their results to `CaptureConfig` variables. `CameraInteropConverter` needs its imports, `instanceof` checks, casts and accessor calls renamed. Any subclass of `CaptureConfigProvider` elsewhere in the project that overrides a hook with the old return type will need a look too, since the override would no longer match.

For tests, compiling against the real library is the first check. Beyond that, I want to pin down four behaviours:

1. `clone()` returns a `CaptureConfigList` holding the same providers.
2. With three providers where only one supplies a preview config, `getPreviewConfigs()` has one element.
3. A duplicated provider yields its config twice.
4. Each call to `groupByType()` returns a fresh `ConfigGroups`, and each getter call returns a fresh list.

For the converter, a test should check that a null result and a non-camera2 implementation both come back as null.